The batch check mode appears to run without checking any blog in its batches, so their spam ids never reach the output file. In the threaded modes, workers update the shared spam counter and writer without coordination, which can lose counts or garble lines. Every mode should write each spam id exactly once, and the checker should return only after all workers finish.

Right now `run()` only calls `beginCheck()`. `checkThreads()`, which handles a batch held in `blogsList`, is marked unused and never called, so a batch-constructed worker only frees its slot. I'll have `run()` call `checkThreads()` first when `blogsList` is non-null, then still call `beginCheck()` so the count drops and waiters wake. The file also needs explicit imports for `JSONObject` and `JSONException`. In the sensitive branch, `totalCount++` and the two `spambr` calls run unguarded across workers. A synchronized instance method would lock per worker and not help, so I'll lock on the shared static `spambr`, which covers both the counter and the write-plus-newline pair.

Since workers notify whenever a slot frees, the `if` before `wait()` in `Checker` can return while workers are still running. That has to become a `while` on `curentThreadNum != 0`. A test should run single, thread and batch checks on a small resource file that includes a non-JSON line and a line without a body. It should assert the exact spam ids, sorted for the concurrent modes, with batches of 2 and one thread so the dispatcher must wait for free slots.